Only the app-start test grants the runtime permissions that MainActivity asks for at launch. Other Robolectric tests that open screens go through the app without them. Every test built on the shared base should start with those permissions already granted, so flows like signing in behave as they do on a real device.

Right now AppStart.start() calls shadowOf(app).grantPermissions with the contacts, phone state, network state, fine and coarse location, and external storage read and write permissions. It does this before launching MainActivity. No other test gets these grants, yet more tests are about to sign a member in and open the dashboard through the real screens. Those tests need the same starting state. I could copy the grant into each test. That is repetitive, and it is easy to forget in the next one.

So I'm moving the grant into AppTest's setup, right after the server URL goes into PreferenceStore. AppStart then drops its copy and its imports of shadowOf and Manifest. It keeps calling onRequestPermissionsResult itself. The permission list has to stay identical to what MainActivity requests, and the comment in the base class says that. A test should confirm AppStart still launches MainActivity and finds its views with the grant coming only from the base.